The bank-details response model exposes its list of bank entries through an all-caps property, which doesn't fit Kotlin naming and is out of step with the other response models being tidied at the same time. The property should have a conventional lower-case name. The JSON the server sends and reads must stay the same, and callers should keep working.

Right now MslUserBankDetailsResponse declares its bank list as DATA, a List<DATABank>, mapped by @SerializedName("DATA"). The override of toString interpolates $DATA. I want the Kotlin property to be called data. The annotation keeps the wire key "DATA", so Gson still fills the field from the same JSON. I also keep the "DATA=" label in toString so log output looks the same, and only point the interpolation at $data. Neighbouring models are being adjusted in a similar way, with calls like dATA and rESPCODE, so this belongs to the same cleanup.

Renaming a public property breaks every Kotlin caller that reads .DATA on this class. Java callers will see getData() instead of getDATA(). I still need to check those, along with any equals or hashCode in the class body that probably references the old name. A test should deserialize a sample payload that has a "DATA" array, confirm data is populated, and check that toString still prints "DATA=".